The original (V1) project settings screen is not connected to dependency injection. It exists as an activity and as a fragment and lets users edit the project name, leaders and status, save, and delete the project. Only the V2 settings screens are known to the application component today. When the V1 screen opens, it does not get its error handler or its shared combination UI binder, and the view-model factory cannot create its view model. V1 should be fully usable alongside V2, so both variants can ship while V2 rolls out.

The application component already wires the V2 project settings. For ProSettingActivityV2 it has an empty inject method. ProSettingFragmentV2 has its own field injector. ProSettingViewModelV2 is registered in both the view-model key set and the provider map under a key from ProSettingViewModelV2ClassName. DeleteProjectViewModel, also in project_setting, is built directly from a new ProSettingRep. There are no entries at all for ProSettingActivity, ProSettingFragment or ProSettingViewModel. That explains the symptoms. The activity and fragment have no inject overrides, so their fields stay unset. The factory has no key or provider for the V1 view model, so resolving it through the Hilt-style default factory fails.

I'll follow the patterns the component already uses rather than invent a new mechanism. The activity inject sets two fields through ProSettingActivityFieldInjector: the error handler from provideErrorHandler(), and the combination UI binder from ActivityRetainedCImpl.getCombinationUIBinder(activityRetainedCImpl). Taking the binder from the retained component should keep it alive across configuration changes. The fragment inject only needs the error handler, and it takes it from activityCImpl.provideErrorHandler(), the same way other fragment injects reach their owning activity component. The view model is created by a new create method with a fresh ProSettingRep, mirroring the delete and V2 view models, and with combinationUIBinder2(). That name is unclear. I still need to confirm that it resolves to the same scoped binder the activity receives. If it doesn't, the view model and the screen would talk to different binders.

For the key I'll use ProSettingViewModelProvider.provide(), not ProSettingViewModel.class.getName(). The BK view models use class.getName(), but the neighbouring project-settings entries go through a small helper. Using one helper gives the key set and the provider map a single source for the string. That matters because the two must match exactly: if the set lists a name that the map lacks, or the reverse, the factory either refuses the view model or never offers it. I'll add the entry right before the V2 entry in both places so the two lists stay easy to compare.

Injection alone won't take effect unless the component's entry points expose the new injectors. SaasActivityEntryPoint has to implement ProSettingActivityInjector, and SaasFragmentEntryPoint has to implement ProSettingFragmentInjector. Otherwise the override annotations on the new inject methods have nothing to override. The screens also need their data-binding classes: ProSettingActivityBinding for pro_setting_activity and ProFragmentSettingBinding for pro_fragment_setting. Each carries the ProSettingViewModel and a ClickProxy variable. The imports for the activity, the fragment, their field injectors, the view model and its provider go next to the V2 imports.

There are a few edge cases. The fragment can be hosted by an activity other than ProSettingActivity, and because its error handler comes from whichever activity component hosts it, that still works. Registering V1 must not disturb V2: the V2 inject, creator, key and provider stay as they are. The delete view model still builds its own ProSettingRep, so the V1 repository instance is not shared with it, which matches the existing habit of one repository per view model.

A test should open ProSettingActivity and assert that its error handler and combination UI binder are non-null. It should attach ProSettingFragment and assert that its error handler is set. It should check that the key set contains the result of ProSettingViewModelProvider.provide() and that the provider map yields a ProSettingViewModel for that key. Finally, it should repeat the same checks for V2 to confirm nothing regressed.